The drawing helpers in MultiRoleDelegate (setSizeFromBounds, translate, rotateAround) cast their value to a type named s7, which says nothing about what it is. The draw context type is being given a readable name across the drawing code, and these helpers need to follow.

Each helper casts this.value to s7, calls o() to get the transform, and then works on it. setSizeFromBounds shrinks the size by the bounds, so 100x80 with left 10, top 5, right 10, bottom 5 becomes 80x70, and moves the origin by (10, 5). translate calls g, and rotateAround moves to the pivot, applies c and moves back. DrawScope is being changed so that getDrawContext returns DrawContext, and the neighbouring scope code moves to names like CanvasDrawScope and DrawModifierNode. If s7 is the type being renamed, these casts probably stop compiling, and the cast target no longer matches what getDrawContext declares.

I change only the cast target to DrawContext. The members o, g and c keep their names, so the behaviour stays the same and the change stays small. A cast failure on a value that is not a draw context behaves as before. I still need to search the project for other uses of s7. A test should pin down the 80x70 result with the (10, 5) origin shift, the translate offsets, and rotation about the pivot.